In the move-to-team sheet, confirming a new team name must still start the coroutine that creates the team and moves the entry. That coroutine body has moved and takes its arguments in a different order, so this call site has to follow it. Otherwise the confirm action fails to build or gets the wrong inputs.

Today the confirm branch of TeamRowsAction sets state to "new" synchronously, then calls ComposeUtils.launch on the captured scope. It passes the store, the typed name, the handler, pendingState, onComplete and accounts to ComputerTeamRowsKt$MoveToTeamSheet$3$1$1$1$3$1$1$1$1. That body is being reorganised into ComputerTeamRowsKt$MoveToTeamSheet$3$1$2$1$1$1$1. Its constructor takes the handler (ComposableFunction2) last, just before the trailing null continuation, rather than third. So I point the launch at the new class and reorder the arguments to match. I keep the same casts, the same default nulls and the same mask of 3. Keeping the state write before the launch preserves the ordering the comment relies on.

Alongside this, DeferredActionFunction now uses CoroutineScope in place of the opaque cq0 type, and ThunkAction in place of yk1 for the kind 3 captured2 parameter, though it still implements yk1. That is probably part of the same effort to make these lambdas typed. Other construction sites of the new body still need checking for the new parameter order. A test should confirm that tapping confirm creates a team with the entered name and runs onComplete and the handler. It should also confirm that the coroutine sees state already set to "new".